When the add-song-to-playlist sheet is recreated from saved state (for example after rotation or process restore), it comes back with no usable selection or listener and shows a stale or broken sheet. It should close itself instead. The binding and companion declarations should also match the other action-menu sheets.

Right now onCreate in AddSongToPlaylistBottomSheet calls ensureBinding() when savedInstanceState is non-null, so a restored sheet stays on screen. Its state, such as the selection listener held in the `selection` field, is probably assigned by the caller after construction, so a restored instance likely lacks it. Preparing the binding only keeps a sheet around that cannot act. Calling dismiss() in that branch closes it. A sibling sheet gets the same treatment: AlbumActionMenuSheet now dismisses both on restore and when no album is set.

Alongside this, `binding` becomes an app.state.StateHolder, the type the other sheets use, and Companion points at the shared PlaylistSheets.INSTANCE instead of a fresh BottomSheetCompanion. I still need to check that createStateHolder returns something assignable to StateHolder. A test should recreate the fragment with a saved bundle and assert that it is dismissed, and check that a first-time creation is unaffected.